Tests that exercise a list's search box can't drive the adapter's search filter and then reliably check the result. The filter does its work off the main thread, so assertions run too early. Tests need a dependable way to apply a query and wait until filtering has finished, just as typing does.

The AppTest base class already has an idleUntil helper. It polls a condition, sleeps 20 ms between checks, and fails with "timed out waiting on the main looper" if the deadline passes. An android.widget.Filter runs performFiltering on a worker thread and then posts publishResults to the main looper. A test that calls filter.filter(query) and asserts right away therefore races that work. Asserting immediately is not enough, and a fixed sleep would make the tests flaky or slow.

I'll add a small protected static helper that takes the Filter and the query string. It passes a FilterListener that flips a one-element boolean array when filtering completes, then calls idleUntil on that flag. The listener fires after publishResults, so the adapter's contents are final when the helper returns. Using the existing idleUntil keeps the timeout behaviour consistent with the other waits. The list-search tests elsewhere probably need updating to call this helper rather than the filter directly. They should check the filtered item count and contents for a query, including an empty query.